The upper-deck seat adapter's constructor takes its click listener under the cryptic name `clai`, and the property that stores it just copies that value. The parameter needs a readable, descriptive name so the code is easier to read and maintain.

Right now `SeatAdapterUpper` takes a `ClikcListnerAdapterInterface` as a plain constructor parameter named `clai`. It then assigns it to the private property `ClickListener`, which the click handlers probably use. The name `clai` tells a reader nothing. It fits a wider cleanup of opaque local names, such as `pref1`, `obj`, `i1`/`i2`, and `it1`. So I'm renaming the parameter to `clickListener` and updating the single assignment.

I considered turning the parameter into a `private val` and dropping the extra property. That would rename or remove `ClickListener`, though, and every use inside the adapter would have to change. I'm keeping the change as a pure parameter rename so behaviour stays identical. Callers probably pass the listener by position. Any caller that uses the named argument `clai =` would break, so I still need to search the project for that. No new test is needed beyond the project still compiling and seat clicks still reaching the listener.